The remote full service for program-to-department links cannot be used. Every operation, whether add, update, remove, get all, get by id or ids, get by location, program code, department or program privilege, the two equality checks, the natural-id operations and the cluster lookup, fails with an UnsupportedOperationException saying it is not implemented. Remote clients therefore cannot manage which departments have which privileges on which programs. All of these operations should work against the stored data. Lookups with unknown keys should return nothing rather than fail. Update and remove without an id should be rejected with the service's own exception.

Today each handler in this service does only one thing: it throws UnsupportedOperationException, with a message that repeats the full interface method signature. No argument is read, nothing is persisted and nothing is returned. The service cannot be used at all, even though the DAO for Program2Department already offers the building blocks. It converts between the full VO and the entity, finds by id, lists everything, finds by location, program, department and program privilege, converts natural ids, and turns an entity into a cluster. My job is mostly to wire the handlers to those methods.

For add and update, I convert the VO with remoteProgram2DepartmentFullVOToEntity. The VO carries its associations only as keys: locationId, programCode, departmentId and programPrivilegeId. I resolve each key through the matching DAO (findLocationById, findProgramByCode, findDepartmentById, findProgramPrivilegeById). A null key gives a null association. Setting these in the service makes the entity's links explicit, so I don't rely on exactly what the conversion fills in. The DAO's own load-from-VO path still throws, so it has to be implemented as well. Its toRemoteProgram2DepartmentFullVO also has to copy the four keys back, or the read operations return VOs with empty links. Add creates the entity, puts the generated id on the incoming VO and returns that VO. Update and remove first check the id. If it is null, they throw RemoteProgram2DepartmentFullServiceException with a message from Messages: "ServiceImplUpdateError" or "ServiceImplRemoveError", formatted with the class name. Remove looks the entity up by id and deletes it only if it exists, so an unknown id is a quiet no-op rather than an error.

The reads are straightforward. getById returns null for an unknown id. getByIds loops over the array and calls the public getProgram2DepartmentById for each element, so it reuses the same path. Ids that match nothing are skipped, and the result contains only the rows that were found. A single "in" query would be an alternative, but the DAO probably has no such finder, and for the small arrays callers send a loop is enough. The four lookups by foreign key first resolve the referenced object. If that object does not exist they return an empty array instead of passing null to the finder, so callers never receive null from a list method.

The natural-id operations build on getAllProgram2Department through toRemoteProgram2DepartmentNaturalIdArray. getByNaturalId uses remoteProgram2DepartmentNaturalIdToEntity, and getNaturalIdById and getClusterByIdentifiers both start from findProgram2DepartmentById. Each of the single-result ones returns null when no entity is found.

For equality I follow the usual pattern field by field. If both values are null, the field counts as equal. If exactly one is null, the method returns false at once. Otherwise the values are compared with equals. The identifier check looks only at id. The full check adds locationId, programCode, departmentId and programPrivilegeId. So two unsaved VOs with no id compare equal on identifiers, which matches how the other generated services behave. The Program2User and AppliedStrategy services get the same treatment in the same way, so the patterns should stay aligned.

Tests should pin down the following. Add returns the VO with a non-null id, and a later getById sees the same four keys. Update and remove with a null id throw the service exception, not UnsupportedOperationException. Remove with an unknown id changes nothing. Each by-reference lookup returns an empty array for an unknown key. getByIds drops missing ids. The equality methods cover both-null, one-null and differing-value cases for each field.